The event classes that MainActivity posts when the system back button is pressed have names that say nothing about their purpose. ShowDetailMessageBus2 actually hides the message detail panel. CardsFragBackBtnManage2 and FaqsBusBackBtn2 read as numbered copies of CardsFragBackBtnManage and FaqsBusBackBtn, yet they carry back presses from the activity. A reader can't tell which event does what without opening each subscriber. These three events should have names that describe what they signal. Back-press behaviour in the cards, messages and FAQ screens must stay exactly as it is today.

In onBackPressed, MainActivity posts three events. If cards_page is between 1 and 3 inclusive, it posts CardsFragBackBtnManage2 with that page and resets cards_page to 0. If the MessagesFragment is showing with rl_message_detail visible, it posts ShowDetailMessageBus2. If faqs_in_search is set, it posts FaqsBusBackBtn2(true). The subscribers do the opposite of what some of these names suggest. MessagesFragment's handler for ShowDetailMessageBus2 sets back_state to 0 and shows trans_rv again, so it hides the detail panel. The "2" suffixes set these events beside the unsuffixed CardsFragBackBtnManage and FaqsBusBackBtn, which are still imported here and by their fragments, so the suffix alone has to tell two different flows apart.

I want a pure rename: HideDetailMessageBus, CardsFragBackPressedBus and FaqsBackPressedBus. I'm leaving the fields and constructors alone (page, inSearchMode) and changing only the class names. I'm not merging these events with their unsuffixed siblings. Those siblings probably carry different signals from inside the fragments, and merging them would change dispatch semantics, not just wording. The existing Javadoc on CardsFragBackBtnManage2 and FaqsBusBackBtn2 already describes them in back-press terms, so those new names match what is documented.

EventBus dispatches by exact event type. Every poster and every @Subscribe parameter has to move together, or events will go silently undelivered with no compile error on the subscriber side. That covers MainActivity, the onMessageEvent methods in CardsFrag, Faqs and MessagesFragment, the event classes themselves, and the MessagesTest that posts the hide event directly. I still need to search the project for any other references, such as ProGuard keep rules or other posters. The test should confirm that posting HideDetailMessageBus after opening a detail makes the list VISIBLE again and rl_message_detail GONE.